The comparison-type enum in the measurement package is called `a_2`, and its lookup method is `d`. These names say nothing about what they are. Callers and tests that use the type are hard to read. I want the enum and its number lookup to have clear, descriptive names, with the same values and behaviour as now.

Right now the enum `a_2` holds the comparison kinds of a filter, such as UNKNOWN_COMPARISON_TYPE, LESS_THAN and GREATER_THAN, each with an int `number`. Its static `d(int)` goes through `values()` and returns the match, or null when no number matches. The names don't say what the type is for. That is why a test asserting that the default `ComparisonFilter` reports UNKNOWN_COMPARISON_TYPE reads so badly. I'll rename the enum to `ComparisonType` and `d` to `forNumber`, which matches the usual naming for proto enum lookups. The constants, the `number` field and the null-for-unknown result all stay as they are, so behaviour does not change.

Since this is a rename of a public type, every reference across the project has to move with it. That includes `ComparisonFilter.getComparisonType`, anything that calls `d` to decode a stored number, and this test's import and assertion. I still need to check reflection or string-based references to the old name. The existing test already pins the default comparison type. A check that `forNumber` returns null for an unused number would also be worth having.